Tests that start the app, or the photo editor, behave like a long-lived process instead of a fresh one. The editor's storage path is read only once when its class loads, so a later test can write into an earlier test's storage. Only the editor test resets this itself, so other tests do not get the reset. Tests that pick a photo also have no shared way to supply real image content, because the picked photo otherwise arrives blank. Every test should start from the state a new process has, and be able to offer a real photo as a picker would.

Right now launchApp clears the three AppUtils lists that a start appends to, then launches the package's launch intent. It does nothing about MagicEffectFragment's static externalStoragePath. That field is set once when the class loads, and the class probably stays loaded across tests. As a result it can still name a directory from an earlier test. PhotoEditorTest works around this in its setUp by setting the field through reflection. Any other test that launches the app does not get that fix.

I'll take the "look like a new process" work out into its own shared helper and have launchApp call it. The editor test can call the same helper in its setUp. The helper sets the field to Environment.getExternalStorageDirectory(), which is probably what the field's initializer would compute in this test's environment. That should still be checked against the field's declaration. The reset must happen before any fragment reads the path, which is why it runs before launch.

For the photo, the editor test currently shadows MediaStore.Images.Media.getBitmap so that it decodes the way the framework does, because Robolectric gives back a blank bitmap. MagicEffectFrameActivity will decode with BitmapFactory from getContentResolver().openInputStream(uri). With that, a test only has to register content for the uri, and the custom shadow can go. The helper compresses the bitmap to PNG once. It then registers a supplier that hands out a fresh ByteArrayInputStream each time, so repeated opens work. PNG is lossless, so exact colours like the test's blue and green halves survive. A test should check that the picked photo's pixels reach the editor. It should also check that the editor writes under the current test's storage whatever the test order.